Download callbacks are inconsistent across the app. The photo file helper reports to one download listener type, while the editor screens each import a listener from a different package, and those listeners name their callbacks differently (onComplete, onSuccess, onError, onFinish). This makes it unclear which callback fires on success or failure, and easy to implement the wrong one. All download callers should share a single listener contract with one completion callback and one failure callback, keeping today's failure meaning: a true flag for no network, false plus a message for an I/O error.

Today the helper builds on a DownloadListener from app.download. downloadAsync calls onStart synchronously, then, if the network check fails, calls onError(true, "") and returns. When the transfer finishes writing, it posts onComplete to the UI thread through activity.runOnUiThread. reportError turns an IOException into onError(false, e.getMessage()). Meanwhile FrameEditActivity and FreeStyleActivity import download.DownloadListener, and PhotoEditorActivity imports listeners.DownloadListener. Their overrides use onComplete, onSuccess, onError and onFinish, with onError and onFinish sharing the same (boolean, String) shape. The cause is several parallel interfaces describing one thing, so no caller can trust a name.

I'm moving every caller onto one shared app.listener.DownloadListener and naming the callbacks onCompleted and onFailed. I could keep one of the existing names, but each is already tied to a different meaning somewhere; neutral names force every implementation to be touched and checked. The boolean keeps its current sense: true means the network check failed, false means an I/O error. With false, the message is e.getMessage(), which may be null, so callers shouldn't depend on it. I'm also updating the doc comment on downloadAsync to name onFailed.

Alongside this, StickerIcon and Background move to com.solvenor.pastephoto.models, so imports change here and in the activities. PuzzleView's unclearly named y() becomes clearHandling(), which capturePuzzle calls before invalidating and drawing. StickerAssets.getFontFiles becomes listFonts at its call site, and other users of the old listener types probably need the same sweep.

Tests should check that an offline call gives onStart and then onFailed(true, ""). An IOException routed through reportError should give onFailed(false, message). A successful transfer should post onCompleted on the UI thread.